The transport-layer opener currently receives only a send-only channel for publishing connection states. Whoever creates it from inside a producer block, such as a callback-based flow, cannot pass along the surrounding producer scope. The opener therefore cannot reach the producer's coroutine context or control the channel's lifetime. The factory and connector entry points should accept that producer scope directly.

Today `TransportConnectionFactory.newInstance` and `openConnection` take a `SendChannel<? super TransportLayerState>` named `mutableStateFlow` and forward it unchanged into the `TransportLayerOpener` constructor. `ConnectorImpl.createOpener` has the same parameter. A send channel lets the opener emit Opening, Open, Retrying, Closing and Closed, and nothing more. It cannot see the scope that produces those states. It also cannot register work such as close handling against the producer's lifetime. I change the parameter type to `ProducerScope<? super TransportLayerState>` in both factory methods and in `ConnectorImpl.createOpener`, keeping the name and the `? super` bound. A `ProducerScope` is itself a `SendChannel`, so every existing send in the opener still compiles.

Everything else in the factory stays the same. The client is passed as a provider, and config, remoteConfig, scope and endpoint are still read fresh on every call. Several other places still need a look and probably need updating: the `OpenerFactory` interface signature, the `TransportLayerOpener` constructor, and each caller, which must now pass the scope from a producer builder rather than a bare channel. A test should check that the opener still publishes states through the given producer scope, and that a new opener is built on each call.